The pulsed-wave line overlay should draw the sample line, its gap and the angle marker from the same values the touch drag edits. The overlay's imaging model is being reorganised, and the drag handling now reads and writes line position, start point and angle under new names. The line view still reads the old line and settings fields, so it must follow the new layout or it stops tracking what the user adjusts.

Right now the view takes dist, rot, top and bottom from lineData.line and h from lineData.settings.image.depth. It converts column-space points with ImageRenderer.convertPointAt at rot and, when lineData.line.flipped is nonzero, treats that value as degrees to turn a 64-unit segment centred in the gap. Elsewhere the drag handler now uses getBdLinePos, getBdStartPoint and getAngle, and writes through setBdLinePos and setBdStartPoint. The view therefore has to read the matching values from lineData.params: linePos, steerAngle, startPoint, endPoint and angle. I am keeping the geometry and the nonzero test exactly as they are and only changing where the inputs come from. Adding a conversion layer that maps the new model back onto the old field names would leave two names for the same value, and later edits could update one and not the other.

The line length h is the one value that does not come from params. It now reads lineData.info.imageSettings.gainLevels. That name does not obviously mean a depth, so I still need to confirm it holds the full source-space line length that depth held before. Any other readers of the old line and settings fields probably need the same update and still need a look. A test should set known params and check the drawn endpoints against convertPointAt. It should check that a zero angle draws no marker and a nonzero angle draws the rotated segment around the (top + bottom) / 2 midpoint. Dragging should move the drawn line.